Devices on the serial port send lines like "SIR:SW[1]". Listeners should get each line as one clean event, plus the bracket-free form ("SIR:SW1"). Today they get the raw read buffer instead. It still carries the line ending and any partial data that follows, so rules that match on the event text do not fire. Separately, the USB permission receiver stays registered after it has answered, so receivers pile up over repeated permission requests.

In the read loop I already cut the first line out of `readBuffer` up to the "\n" and trim it into `event`. But the log line, the first `onEvent` call and the bracket handling all still use `readBuffer`. The first event therefore includes "\r\n" and, when a chunk holds more than one line, the following data too. The bracket indexes are also taken over the whole buffer, so a "[" or "]" from a later, possibly partial line can be picked up. I'll switch all of those uses to `event`. The bracketed and bracket-free events then both come from the single trimmed line. The existing handling that drops the handled line with its "\n" and keeps the rest stays as it is. I'm not adding a second parse path, because the trimmed line is already there.

For permissions, the `BroadcastReceiver` built for `USB_PERMISSION_ACTION` never unregisters itself. I'll have it unregister through `SerialEventsManager.this.context` at the start of `onReceive`, so each request gets exactly one answer. I still need to check whether anything else unregisters this receiver, since a second unregister throws. Tests should feed "SIR:SW[1]\r\n" and expect exactly "SIR:SW[1]" and "SIR:SW1". They should feed two lines in one chunk and expect each handled separately, with trailing partial data kept. They should also check that the receiver answers only once.